On a fresh install there are no check-in items, so the check-in style 3 widget has nothing to show and its design screen's item picker offers nothing to pick. Users need a way, reached from that picker, to create a named item, check it in for today, and delete it together with its history. The widget should then show the item's title and mark today's check-in. Empty names must be rejected. The month grid should mark today only in the current month, and the flag image should always have a drawable. Without this, the widget is a dead end for new users.

Today the style 3 widget test only covers the case where items already exist in CheckInDatabase. It checks the title, counts checked cells in `last_month_layout` and `cur_month_layout`, and confirms that the design screen's `CheckInPickFeature` shows the first stored item. Nothing in the flow covers an empty database. On a fresh install the pick row has no options and the user has no way to make any. So the gap is a missing screen, not a rendering bug. The pick row needs somewhere to go that manages items.

I'm adding `CheckInManagerActivity`, opened by a tap on the pick row's `featureTitleTv`. Tapping the value tv still opens the option popup. The activity reloads items from the dao in `refresh()` and toggles `emptyTv`. Its add button opens a `CommAlertDialog` with an edit text. The confirm reads the text and returns early when it is empty, which leaves the dialog open. Otherwise it inserts a `CheckInItem` with a random UUID, dismisses, and refreshes. The row adapter binds the title, a root click and a menu click. The root click calls `CheckInBaseWidget.checkIn(uid)`, then `WidgetNotifier.notifyAllWidgets()` so every widget redraws, then shows a notice carrying `check_in_today_done`. The menu shows a confirm dialog whose delete button removes the item and refreshes. I reuse the existing dialog and check-in helpers rather than writing parallel ones, so the widget and the manager agree on what a check-in is.

Deletion has to take the item's logs with it. Otherwise a later item could inherit stale history, and the logs would pile up forever. I expect `deleteItem` in the dao to handle that. That still needs a look, and if it only drops the item row I'll extend it to clear the logs too. The cancel path of that confirm must leave the item untouched.

The edge cases are these. Whitespace-free empty input is refused. The cancel path must not delete. After deletion the list becomes empty again and `emptyTv` returns. There is also one test quirk: the database outlives a single test, so the new test first deletes whatever items earlier tests stored, or the empty-state assertion would be meaningless.

The test then walks the whole fresh-install path. It accepts privacy, sets a token, binds a new widget of type 196, and taps `title_layout` to reach `WidgetDesignActivity`. From there it opens the manager from the pick row and asserts the empty text is visible. It tries an empty name and checks the dialog stays showing, then enters "喝水" and checks the dialog closes and the list row shows that title. Next it picks option 0 from the popup's `options_container` and saves. The widget title should read "喝水" with zero checked cells in the current month. A tap on the row should produce the done dialog. Dismissing it should leave exactly one checked cell in the current month. Finally, cancelling the menu keeps one item, confirming it empties both items and logs for the picked uid, and `emptyTv` shows again.

I'm also tightening the existing rendering test. A `todayMarks` helper counts visible `cur_day_flag_img` views. It should find exactly one in `cur_month_layout` and none in `last_month_layout`, so today is never marked in the previous month's grid. I'm also asserting that `flag_img` carries a drawable, so a blank flag can't slip through unnoticed.